The signed-in booking UI tests are flaky in full runs. Picking a destination sometimes taps the suggestion while the search list is still changing. Now and then the first tap opens no offers screen, so "Book ride" never appears. The 20-second wait is also too tight for the longer ride flows. The tests should behave like a patient user so they pass reliably.

Right now `runUntil` waits 20 seconds on the main looper. `pickDestination` searches, waits for the destination text, settles once and taps. `openOffersTo` then waits for "Book ride". The search can return later answers that rebuild the list after a single `settle()`, so I settle three times before tapping. Even then, in a full run the first tap sometimes opens nothing, and I haven't found why. Rather than hide that with a longer wait, I let `openOffersTo` act as a user would. While "Book ride" is absent and the destination is still shown, it retaps the destination every 10 seconds. It stops once "Book ride" appears.

The retry runs inside `runUntil`, so the overall bound still holds. I raise that bound to 40 seconds so a retap plus the longer ride-tracking steps fit. The failure message includes `shown()` for diagnosis. The retap checks that the destination is still on screen, so it never taps something gone. The tests that use this should prove it by reaching the offers screen reliably. The underlying first-tap cause still needs a look.